The gapless data parsed from an iTunSMPB tag (encoder delay, padding and sample count) is carried in a type called DecodedAudio, which reads like a decoded clip. Callers get confused. I want this data in its own clearly named type, with parsing and trimming unchanged.

Today AudioResampler.parseGaplessInfo searches the bytes for gaplessTag and reads the hex fields after it. When encoderDelay and encoderPadding are at least zero and sampleCount is above zero, it returns new DecodedAudio(encoderDelay, encoderPadding, sampleCount). getSampleRange then takes that same DecodedAudio to work out the trimmed range. The name says "decoded audio", but the object only holds three frame counts, while the real decoded samples live in PcmData. I'll add a small final holder with three final int fields, encoderDelay, encoderPadding and sampleCount, and a doc comment that says what each one means. Renaming DecodedAudio in place is the obvious alternative, but it may be used elsewhere, and I still need to check that before deciding whether it can be deleted.

Both signatures, and the construction inside the parser, switch to the new type. Every caller of parseGaplessInfo or getSampleRange will need its declared types updated. The logic itself stays as it is, including the early return of an empty range when totalSamples is zero or less. A test should feed in a tag with known hex values and check all three fields. It should also confirm that getSampleRange gives the same ranges as before for the same inputs.